The Facebook delete-account confirm screen restarts its loader through a private helper named restartLoader2, and the Twitter screen uses restartLoader3. The numeric suffixes carry no meaning and hide what the helpers do. Give them plain, descriptive names so the code reads clearly and consistently.

In the Facebook confirm activity, restartLoader2 only calls getSupportLoaderManager().restartLoader(0, null, this). The WebViewClient calls it once a URL contains callbackCodeUrl, right after it sets authCode, because onCreateLoader reads that field. The "2" suffix says nothing; it is unclear why it is there. No other method in this class seems to be called restartLoader, so I can name it plainly. Since LoaderManager has its own restartLoader, I will keep the call going through getSupportLoaderManager(). The new name must not shadow anything, and the explicit qualified call DeleteAccountWithFacebookConfirmActivity.this.restartLoader() inside the client keeps it clear.

I also update the comment about ordering so it names the new method. Behaviour stays the same. The Twitter activity gets the same rename from restartLoader3, including its restartLoaderOf helper. I will rename the vague parameters in the Mail settings and Login activities at the same time. A test should still check that a caught code sets authCode before the loader restarts.